The comment screen, like several other screens in the app, uses a soft-keyboard helper from a third-party photo adapter package. We want the app to stop depending on that package for keyboard handling and to use a keyboard helper in the app's own help package instead. Showing and hiding the keyboard must keep working exactly as it does today.

Today WCommentFragment shows the keyboard when a reply target is picked (it sets comment_id from the child entity and chase_flag to "0"). It hides the keyboard on send when the text is not empty. Both calls go through the getStance() singleton in the photo adapter package's SoftKeyboardManager, using showSoftKeyboard and hidenSoftKeyboard with the activity and the window token of etcontent. Because the helper lives in an external package, that package stays tied to every screen that needs the keyboard. The fix is to point everything at KeyboardManager in com.caltarel.youwen.help.

I'm keeping getStance, showSoftKeyboard and hidenSoftKeyboard with the same names, including the misspelling, so every call site changes only its class name. Wrapping the old class would keep the dependency, and renaming the methods would widen the edit for no gain. The same switch is needed in WAddLabelActivity, WAddLabelSearchActivity, WSearchSpecialistActivity and EditLableForAddLableFragment. I still need to check that the new class behaves the same way, that nothing else imports the old one, and that the build passes. A test should confirm that picking a reply opens the keyboard and that a non-empty send closes it.